The shared game UI helper cannot tell whether the player's profile screen is currently in front, so other code has nowhere to record or check that state. Screens need to report it on open and close. A string field also needs a clearer name.

Today GameUiHelper keeps a few plain UI state flags, such as hidden and locked, plus a String field called message that defaults to "". Nothing records whether the profile screen is showing, so any logic that should act differently while it is open has nothing to read. I'll add a public boolean, false by default, with a setter taking the new value. The fields here are already public, so callers could write the flag directly. A named setter still gives the profile screen one clear call to make when it opens and when it closes. The profile screen's code still needs a look to wire that up, probably in its lifecycle. If close is ever missed, the flag stays true, so the reset matters as much as the set.

The message field is probably appended to other text rather than shown alone, so suffix describes it better. Its default stays "". Every reader and writer of message elsewhere has to follow the rename, and I still need to check those uses. A test should pin down that the flag starts false, and that it tracks the value passed on each call through open then close. It should also confirm that suffix still starts empty.